When a GSCommodityMoveBean passes through a Parcel, for example between screens, its goodsCode and sampleInvQty values come back as null. Both fields should survive parcelling like the other string fields, so the receiving screen sees the same commodity data the sender had.

Today writeToParcel writes cmmdtyCode, cmmdtyName, imageUrl, sellInventory, badInventory, sampleInventory, totalAmount and lockInventory as strings, then the propValList. The Parcel constructor reads them back in the same order. goodsCode and sampleInvQty are never written, so any bean rebuilt from a Parcel loses them. The fix is to write each one with writeString and read it with readString. A comment in the class already warns that the order has to match and must be changed in both places. So I add goodsCode right after cmmdtyName and sampleInvQty right after sampleInventory, doing it identically on both sides. If I appended them at the end instead, they would have to go after the typed list, which is harder to keep matched.

Null values are fine, since writeString and readString round-trip null. A test should fill every field, including both new ones and a non-empty propValList, marshall the bean, unmarshall it with CREATOR, and check that each field matches. That catches any mismatch in order.